Toast and base-activity helpers are imported from scattered, oddly named packages (c3, toast, ub, ui), and screens call different toast methods. The app should use one toast helper with a single method name and one base activity package, so screens stay consistent and easy to maintain.

Right now SetUpActivity imports ToastHelper from c3 and BaseActivity2 from ub. When the server returns no customer-service phone number, it calls ToastHelper.showWarningToast and returns without showing the dialog. Other screens import a ToastHelper from c3 or from toast and call ToastHelper.show. Having several helpers with different method names is the real problem. I'm consolidating on a single util.ToastHelper that has one static showToast(Context, String), which makes a short Toast, and BaseActivity2 moves to the base package.

In this file, I'll switch both imports and replace showWarningToast with showToast. The empty-phone check and the early return stay as they are. The message still appears, but as a plain short toast, so any warning styling from the old call is probably lost, and I need to look at whether that's acceptable. Every other caller needs the same treatment: EditAddJobManagementActivity, HomeSearchActivity, LoginActivity, LabelActivity, the Kotlin pay screen, and the rest. A build that compiles with the old c3, toast and ub imports gone is the main check. A test should pin down that an empty servicePhone shows a toast and opens no dialog.